The connection fallback logic in StarPrinter compares identifiers against a hard-coded string literal for the "unavailable" marker. The literal is repeated six times: in the LAN-list building for the base attempt, in the USB and Bluetooth alternative attempts, and in the LAN alternative attempt. If the canonical marker value ever changes, or one copy gets a typo, an unavailable identifier silently becomes a real connection attempt. I want every one of these checks to use the single marker definition the identifier type already owns, so the fallback path stays consistent with how identifiers mark themselves unavailable.

Today, when opening a printer, the code builds candidate identifiers for each interface. For LAN it collects the base identifier plus the network and WLAN MAC identifiers and skips any that equal the literal "Unavailable__DefinedByStar" or the normalized base identifier. In the second-attempt block it tries USB and Bluetooth only when the base interface differs and the identifier is not that literal. It then builds a LAN list from the MAC identifiers with the same literal filter. If both carry the marker, the list is empty and openRawPortParallel throws, which is caught below. All six comparisons depend on a duplicated magic string that has to match whatever produces unavailable identifiers elsewhere.

The fix is to compare against ConnectionIdentifier.UNAVAILABLE_FORMAT instead of the literal. I still need to confirm that this constant exists and holds exactly the value the comparisons currently use. If it differs, for example with a different casing or suffix, this becomes a behaviour change and not just a refactor. I could add a private constant local to StarPrinter instead. But that only moves the duplication, and it could still drift from the identifier type, which is where the value is defined. The conditions otherwise stay the same: the base-identifier exclusion, the base interface type checks, and the empty-list path that ends in the caught exception.

A test should pin down that an identifier equal to ConnectionIdentifier.UNAVAILABLE_FORMAT is never added to the LAN list in either attempt, and that USB and Bluetooth are not tried when theirs carries the marker. It should also check that real MAC identifiers different from the normalized base are still included. The case where both MAC identifiers are unavailable should also be covered, so that the second LAN attempt still fails cleanly through the caught exception.